In SizeKtsizeVpY3zN4inlineddebugInspectorInfo1, the result of the shared read dispatcher is cast to TextFieldSelectionStateExternalSyntheticLambda10, an unclear type that does not match what the call actually returns: Kotlin's Unit. The mismatch obscures intent and risks a failed cast. The result should be typed as Unit, consistent with the other Function0/Function1 wrappers in this package.

Right now this Function0 builds an args array from this.insets. It fetches two keys, keyA and keyB. It then calls SizeKtrequiredHeightInVpY3zN4inlineddebugInspectorInfo1.read with fixed integers 816738715 and -816738713, and casts the returned Object to TextFieldSelectionStateExternalSyntheticLambda10. That type name says nothing. The sibling wrappers that route through the same dispatcher, and InvalidateCallbackTracker's callbackInvoker, are being moved to kotlin.Unit, so the value coming back is meant to be Unit. Keeping the old type here would leave one inconsistent cast, and it probably fails at runtime once read hands back Unit.

The fix is small: import kotlin.Unit and declare and cast result as Unit. I keep the argument order, the constants, keyA/keyB, and the counterA + 117 step that follows untouched, so behaviour apart from the type is the same. I'm not swapping in a plain Object. Every other wrapper uses a concrete Unit, and doing the same here keeps intent visible. I still need to check the unshown remaining callers of read and of TextFieldSelectionStateExternalSyntheticLambda10. A test should invoke this wrapper and confirm the cast succeeds when read returns Unit.